Playlists whose segment lines are full https addresses are mishandled. Parsing skips an https segment that does not end in ".ts", and prefixes the root onto one that does, producing a bad URL. The rewriting step also does not reliably report which local segment names it wrote. I want https segments kept as absolute URLs, relative ones resolved against the root, and the rewrite to return the local file names in order so callers can match downloads to playlist entries. Tests should cover both.

Today parseM3u8File treats a non-comment line as a segment only if it starts with "http://" or ends with ".ts". It then keeps it as-is only if it contains "http://". An https line ending in ".ts" therefore gets urlRoot glued onto an already absolute address, and an https line without the extension is dropped. modifyM3u8File has the same "http://"-only test, so https lines without ".ts" are not turned into bare file names. Its fileNameList is probably returned but never filled, so callers get nothing to line up with the written playlist.

I'll accept both schemes in both methods. In the parser I'll decide absolute versus relative with startsWith rather than contains, so a relative path that merely embeds "http://" still takes the root. In the rewriter I'll record each stripped name as it is written, which gives callers the local names in playlist order. In the tag branch I'll also add an else that appends the line, since a tag that fails the inner check appears to be dropped from the output. Separately, getFileNameFromUrl keeps the leading slash, and I'll drop it.

The existing test should now assert the returned names, not just call the method. A new test should mix an https ".ts" line, an https line with no extension, and a relative ".ts" line with root "http://root/". It should pin down three things: the first two stay absolute, the third gets the root, and the rewrite returns and writes just the trailing names.